The review game world class for game 353 refers to libGDX members through short, unclear names: Rectangle's n(), k(), o(), p() and c(), Vector2's c0(), and the colour constant Color.i. These do not match the public libGDX API, so the code is hard to read and probably does not build against the standard library. I want every such reference in this class to use the real libGDX names, with the behaviour unchanged: nested-rectangle detection, touch testing, the black zoom overlay and actor distance sorting. The same cleanup is happening in other game worlds.

This class uses libGDX geometry and colour types in four places. isNestedRect checks whether either rectangle strictly contains the other by comparing edges built from x, y and two size accessors. isTouching tests whether a rectangle holds an actor's position. The zoom overlay gets a colour constant. distanceFrom measures from an actor's centre to a point. All of them call members named n(), k(), o(), p(), c(), c0() and Color.i. Judging from the comments and how they are used, these are width, height, x, y, contains, dst and BLACK. The overlay is an obvious black fade mask.

I will map each call to its standard libGDX name: getWidth, getHeight, getX, getY, contains(Vector2), dst(float, float) and Color.BLACK. I considered small local helpers that wrap the odd names, but that would keep the unclear API alive. The neighbouring files are moving to the standard names too, for example Color.BLACK, Color.valueOf, dst, cpy, scl, angle and setAngle. Staying consistent with them is the better choice. I am also not trying to make isNestedRect uniform. It mixes field access (rect1.x) with getters (rect1.getX()), and for a Rectangle these return the same value, so I leave that mix alone to keep the edit minimal.

Behaviour has to stay the same. The inequalities in isNestedRect stay strict, so rectangles that share an edge are still not nested, and the result is still the OR of the two directions. isTouching keeps its short-circuit: first the position-contains test, then actor.intersects. distanceFrom still returns a boxed Float from dst, so the comparator that uses it is unaffected. Some other files still call short names such as s, F, h, i1 and M1 on Vector2 or tween objects. Those are outside this class, and I will look at them separately rather than fold them in here.

For tests, I want isNestedRect to report true for a strictly inner rectangle in either argument order. It should report false for rectangles that touch at an edge and for rectangles that partly overlap. isTouching should be true when the actor's position lies inside the bounds and false when the two are clearly apart. distanceFrom should give a 3-4-5 distance correctly. The overlay should start black at alpha 0.